The names used for the local game records and the package lookups say the wrong thing. The query that returns rows with state 0 is called "waiting", but those rows are what the app treats as downloads in progress. The query named "downloading" returns state 1, which are finished downloads not yet installed. "Paused" returns installed games, and "active" returns finished or installed ones. The package helpers carry a stray "2" suffix. Readers of the splash, guide and list screens are misled about which games land where. The names should match what each query and helper returns, with no change in behaviour.

In GameDisplayDao each finder filters DisplayInfo by state. findWaiting returns state 0, findDownloading returns state 1, findPaused returns state 2, and findActive returns state 1 or 2. SplashActivity.loadLocalGames puts the findWaiting rows into downloadingGames and the findDownloading rows into installedGames. It then sends the findPaused ids to the update check. So the code works, but every call site reads as if it were wrong. ApkUtils.getPackageInfo2 and getInstalledPackages2 behave normally, and the suffix tells the reader nothing. I want names that match the data: findDownloading for state 0, findDownloaded for state 1, findInstalled for state 2, findCompleted for 1 or 2. The helpers become getPackageInfo and getInstalledPackages.

The main risk is that the name findDownloading is reused with a different meaning. If I rename findWaiting first, every old findDownloading caller still compiles but silently gets state 0 rows instead of state 1. So I have to move all existing findDownloading callers to findDownloaded before findWaiting takes the name. Then I check each site by meaning, not by text. In SplashActivity, downloadingGames must still get state 0, installedGames state 1, and the update ids state 2. GuideActivity's loadDownloadedGames, loadCachedGames and queryGamesToUpdate need the same care, as do its doc comment and SelfEngineImpl. GameListAdapter moves to findInstalled. The where clauses stay exactly as they are. For the ApkUtils helpers I rename them and update isAppInstalled and every caller: GameDetilActivity, InstallClickListener, GameAdapter, GameListAdapter, SelfEngineImpl, SplashActivity and GuideActivity. Other callers probably exist and still need a search.

DownloadDbTest should keep its current expectations under the new names. That means zero rows from findDownloading, two from findDownloaded, "com.c" first from findInstalled, and three from findCompleted. That pins each name to its state.